On the 1v1 call screen, tapping the anchor's info block (avatar and name) at the top does nothing, so a caller cannot look at who they are about to call. Tapping it should open that user's page with their name, avatar, id and intro. Separately, when the backend says a call needs the caller's real name verified, the app gives no clear path forward. It should show the prompt "视频聊天需要先完成实名认证". Confirming the prompt should take the user to the real-name verification page and close the call screen. Both flows need test coverage.

The call screen already has the anchor's name in tv_user_name and a clickable area, ll_user_info. The existing test in OneVsOneCallTest checks the name and that the bottom bar is visible, then goes straight to btn_start. Nothing handles a tap on ll_user_info, and the app has no "/user/detail" or "/user/auth" routes to land on. A route table lists only "/user/login" in the user group. So I am adding two activities under qsbk.app.me.profile and registering both routes. UserDetailActivity reads a serialized User from the "data" extra and fills tv_name, the avatar, tv_nick_id (hidden when nick_id is empty) and tv_intro. It finishes if no user is given. AuthActivity is only a landing page for now, because the verification service itself is not part of this build.

On the call side, tapping ll_user_info should start the detail page with the anchor as "data". When the anchor record from the backend carries auth_required, the screen should show an AlertDialog with "视频聊天需要先完成实名认证". Its positive button starts AuthActivity and finishes the call activity. I'm routing through ARouter paths rather than explicit intents, because the live module probably can't reference qsbk.app.me classes directly. I still need to check how the existing login route is invoked and follow the same pattern. Where auth_required is read also needs a look, probably in the anchor or call response parsing.

The existing call test gets extended: click ll_user_info, wait for a started activity, build UserDetailActivity from that intent, and assert tv_name reads "Lily". It then tears the page down and continues the call as before. A new test sets auth_required on Lily in the fake backend state and calls her. It waits for the AlertDialog, checks the message text, clicks positive, and idles the main looper. It then asserts that the next started activity is AuthActivity and that the call activity is finishing. The flag is removed in a finally block so shared backend state does not leak into other tests.